The Helsekart composables build their layout nodes through unclear single-letter references: `b.c` to materialize modifiers, and fields `d.b`, `d.d`, `d.e`, `d.f`, `d.g` and `d.h_2` for the node factory and node setters. Nobody reading the map-and-text orientation layout, or the similar skeleton, map and legevakt call section code, can tell which setter applies the measure policy, the locals, the key hash or the modifier. I want these call sites to use the named Compose UI entry points, with behaviour unchanged, so the layout code can be read, reviewed and kept in step with the Compose API.

Right now the stacked branch of `MapAndTextOrientationKt` builds two nested columns by hand. For each column it computes a column measure policy, a compound key hash, and the current composition locals. It materializes a modifier through `b.c`, then starts a reusable node and creates it with `d.b` or reuses the existing one. It then pushes values into the node through `NodeUpdaters.set` with `d.f`, `d.e`, `d.g` and `d.d`, and calls `NodeUpdaters.apply` with `d.h_2`. The inner column goes through `NodeUpdateHelpers.setCompoundKeyHash` instead, which gets the key-hash setter and the deactivated-node assertion together. Then `endNode` runs twice.

The trouble is that these names carry no meaning. The argument order and the values passed make it clear enough what each one is. `d.f` gets the column policy, so it is the measure-policy setter. `d.e` gets the locals map, `d.g` gets the boxed hash, and `d.d` gets the materialized modifier. `d.b` is handed to `createNode`, so it is the node constructor. `b.c(composer, modifier)` is modifier materialization. `d.h_2` is the applied step that sits between the key hash and the modifier, and it matches the deactivated-node assertion.

I will map each one to its named counterpart: `ComposedModifierKt.materialize`, and `ComposeUiNode.Companion.getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Both imports get swapped to match. I could add local aliases or a small helper that wraps the whole node-emission sequence, but that would change the structure and risk shifting group keys or ordering. A one-for-one replacement of each reference keeps the exact call sequence, so composition behaviour stays put.

Order is the part that has to be preserved. The measure policy, then locals, then key hash, then the assertion, then the modifier. In the inner column, the `setCompoundKeyHash` helper still receives the key-hash setter and the assertion as its two node-related arguments, in the same positions. The single `nodeFactory` is shared by both columns, and a node is only created from it when `getInserting()` is true. That stays as it is, and so does the pair of `endNode` calls that close both nested nodes. The spacing between the first and second content, and the `invoke(composer, 6)` calls, are untouched.

The same pattern sits in `HelsekartListSkeletonKt`, `LegevaktCallSectionKt`, `HelsekartMapKt` and the representation picker content. Each uses row, box or column policies, and each gets the identical substitution so the codebase doesn't mix the two styles. Other files probably use the same references too, so I should search for remaining `androidx.compose.ui.b` and `androidx.compose.ui.node.d` uses. The `androidx.compose.ui.platform.g` import stays here, since it is not part of this mapping.

For verification, a compose UI test of the stacked orientation should pin down that the first content appears above the second, with the large spacing between them. It should also check that recomposition reuses nodes instead of recreating them. That could be done, for example, by checking that state inside the second content survives a recomposition triggered from outside. Matching screenshots of the skeleton, map marker and call section before and after would confirm that the measure policies and modifiers still land on the right nodes.